The gesture-guidance presenters for slide, double-click and triple-click settings are declared with an untyped Object view. They should take a proper view type, like the long-hold presenter's StepView, so the practice screen's view holders and presenters agree on a typed view.

Right now SlideSettingPresenter extends ModelUiPresenter<Object, ClickFunctionContract>, so its UI type is plain Object. The fragment holds slipView as a ViewLifecycle<Object> to match. Anything the presenter gets from getUi() is untyped. DoubleClickPresenter and TripleClickSettingPresenter have the same Object parameter. LongHoldSettingPresenter already uses a real StepView. I want these three to use ContextView from the mvp presenter package, a shared view type. I would rather not invent a separate view interface per presenter, because none of them seems to need methods of its own.

For this file the work is only the import and the generic argument. The callback and PresenterContract implementations stay as they are. In the same pass, GuidancePracticeFragment's doubleClickView, tripleClickView and slipView must become ViewLifecycle<ContextView>, and whatever builds those lifecycles has to supply a ContextView. I still need to check where that happens. Compilation is the main test. A quick check that binding the slide presenter to the fragment's view still drives the slide setting and retries, using RETRY_COUNT, would confirm nothing regressed.